Logging is spread across several differently named helpers (LogUtils, LogUtil, Logger), each with its own method names, such as d versus debug. Please move everything onto one shared logging facade so calls read the same everywhere and levels can be managed in one place.

This quotations activity logs through LogUtils in two places. One is an error call with the text "无此记录" when no stock record comes back from the database, right before finish(). The other is a debug call in the Volley onErrorResponse for the K-line request, which appends error.getMessage(). Other files do the same job through LogUtil (with d, debug and info) or Logger. The problem is the fragmentation, not a fault in any one call. Keeping the old classes as thin aliases would leave that mess in place, so I want every caller on the one facade with error, debug and info.

Here I only swap the import and the two call sites, because error and debug map directly. Tags and message text stay as they are. The getMessage() concatenation works even if it returns null. I still need to check that the new facade's levels and any filtering match what LogUtils did. I also need to search the project for leftover imports of the old helpers, including shortened calls like LogUtil.d. A build that compiles with no remaining references is the main check.